Cropping a second time goes wrong. After one crop, reopening the crop screen from the editor gives it a mask that no longer lines up with the image shown. The next crop then cuts the image and its background mask differently. Cropping repeatedly, such as 1:1 and then 16:9, should keep the image and mask aligned and return to the editor with a consistent state.

Today `MaskBitmapTask` builds the mask for the crop screen in three steps. It copies `original` to ARGB_8888, then draws the edited `mask` into `cropRect` with a SRC xfermode, then returns that composite. This assumes `original` is the uncropped source and that the mask covers only the `cropRect` part of it. But `original` is the image at the editor's path. Once a crop has happened, that image has already been cut from its source by `cropRect`. The edited mask covers it entirely. Drawing the mask into `cropRect` on a copy of that image misplaces and rescales it. The copy also carries the image's own pixels outside the rect, so the crop screen receives a mask that does not match what it cuts.

The fix is to return the edited mask at `original`'s size, with filtering on. I scale rather than hand the mask over as is because its dimensions probably need not match the image's. This removes the need for Canvas, Paint and PorterDuff here. `cropRect` stays in the signature so callers are untouched, though it goes unused. I should check later whether callers still need to pass it. The RuntimeException catch returning null stays. The activity test should chain two crops, 1:1 and then 16:9, through a shared helper. It should wait for the editor's editing bitmap to reach the expected height after each crop, so that both the image and the mask are pinned after a re-crop.